A settings screen that is no longer in front still reacts to preference changes. Suppose one settings screen is left behind, for example after resetting the colour sends the user back through the launcher, and a new one is opened. Changing the fiscal year on the new screen then also fires the old one, so the year goes to the server more than once, and the old screen may send its own stale value. A screen that was closed with back can throw when a later preference write reaches it without its activity. Only the screen the user is looking at should respond to preference changes.

Today SettingsFragment registers itself as a shared-preference listener in onCreate, through PrefUtils.registerOnSharedPreferenceChangeListener, just after setting up the preference screen. The comment there says this is deliberate, so the fragment hears every later write made on the screen. Nothing ever unregisters it. Every SettingsFragment created in the process stays a listener for good: one that was paused and stopped behind a newer screen, and one whose activity was finished with back and destroyed.

That matters in two places. When the fiscal year changes, every live listener runs its change handler, and the year is probably posted once per fragment, with stale fragments perhaps posting whatever year they last held. A destroyed fragment has no activity, so its handler can throw when it calls getActivity() or touches its preferences. The cause is that the registration has no end tied to the lifecycle.

I could unregister in onDestroy to mirror onCreate. That covers the closed screen, but a screen that is only stopped behind a newer one would still listen, and that is the fiscal-year case. So I'll register in onResume and unregister in onPause. Only the foreground screen listens, and pairing the two calls keeps registration balanced across repeated pause and resume cycles. For the unregister I'll call PreferenceManager.getDefaultSharedPreferences(getActivity()) directly. That means importing PreferenceManager, and I should check that PrefUtils registers on that same default preferences instance, or the unregister will do nothing. The onCreate comment about registering before the lookups goes away. Writes made during onCreate will no longer reach the handler, which should be fine, since they happen before the user can change anything, but it is worth a check.

One edge case: the user's own change happens while the fragment is resumed, and the dialog for a ListPreference does not pause the fragment, so that change is still heard. Resetting the theme moves the user to the launcher. The old screen gets paused on the way out and stops listening, which is exactly what we want.

In SettingsTest I'll add a helper that opens settings through an ActivityController, so a test can drive a screen through pause, stop and destroy. The fiscal-year test will first open an older screen, reset the colour, pause and stop it, follow the launcher back to MainActivity, then open a fresh screen and change the year. It should count the YearPostRequest entries that OCHttp writes to the log and expect exactly one more. The potential-customer test will open a screen, press back, then pause, stop and destroy it before toggling the preference on a new screen. Without the lifecycle fix, the destroyed fragment would still be registered and could throw when that preference is written.